On the publish-job form, switching to another city only blanks the district label, so the district picked for the old city can still go out with the job. After changing city, the form should treat the district as unchosen and refuse with "请选择区域！". Also, after publishing, the home "待审核" page should list each job under audit exactly once.

Today the `ll_publish_work_city` branch of `onClick` in `PublishWorkActivity` calls `tv_publish_work_contact_area.setText("")` and then `selectCity()`. The comment already says areas are chosen per city, since `selectArea` passes `cityCode`, but only the label is reset. Whatever field holds the chosen district probably keeps the old value, so the "请选择区域！" check can pass and the job can be posted with a district from another city. The fix is to clear the district through the same path that sets it, `setArea(null, null)`, so the label and the stored choice can't disagree. Blanking each field by hand would repeat the mistake the next time a field is added.

In the refusal test, after the agreement prompt, I tick the rule box again and tap the city row. The area label must read empty and submitting must toast "请选择区域！", with no job recorded. In `publishNewPartTimeJob` I keep a handle on `MainActivity`. After the publish succeeds, I open its audit list (`pull_refresh_list_fragmentemp_evaluate`, page 2) and let background work finish. Then I assert the list holds 2 rows, which pins that a second refresh doesn't add the new job twice.